Several names across the codebase no longer say what their variables hold, and that makes the parsing and graphing code hard to follow. In the Parser, the array that the method returns is called removedBraces2, but it actually holds pairs of a variable name and the default gauge designator "G". It should be renamed to describe that content. Behaviour must stay exactly as it is.

The method splits data on Constants.CLOSE_CURLY_BRACE and sizes a String[numTokens][2] array from the token count. It then fills each row with the next name taken from the front of varList, plus the literal "G". It returns that array, or null when createNameValuePair yields nothing. The local that holds it is named removedBraces2. That name describes an intermediate step, not the result, and the "2" suggests a first version that does not exist here. Readers have to trace the whole loop to learn that it holds name/designator pairs. I'm renaming it variablePairs. It is local, so the rename touches only its declaration, allocation, loop bound, the two element assignments and both return statements.

I'm deliberately not restructuring anything. The firstElement/removeElement pattern stays, with its comment about ordering and repeated names. The early null return stays. The null initial value also stays, because callers probably depend on getting null back. The same clean-up is happening elsewhere: vt, vtValues, gaugeindices and nPercent are getting descriptive names. This should stay a pure rename. A test should check that input order is preserved, that duplicate names still pair up correctly, that every second column is "G", and that the no-pair case still returns null.